Fragments and activities import the shared HTTP request, event message and string helper classes from several different packages, and call the tag helpers under different names. The goal is one consistent set of package paths and helper names across the app. This makes the code build and keeps it maintainable.

Right now this fragment imports HttpRequest from app.resources.network and reads the clicked row index with StringUtil.getPositionOfTag. Other screens do the same jobs through lib.common.base.http, app.resources.entity, app.resources.common.YSCHttpRequest and app.resources.base.http. They also use getViewPosition and getPositionOfTag for the position lookup. The shared classes are settling on app.resources.base for HttpRequest and EventMessage and on app.resources.util for StringUtil. That leaves each of these call sites pointing at a path or name that no longer lines up.

For this file I only need to switch the HttpRequest import to app.resources.base and call StringUtil.getPosition(view) for clickIndex. The StringUtil import is already correct. The click handling keeps its current shape: the view type still comes from ViewUtils.getViewTypeOfTag, and view types other than the two cases are ignored as before. Other files need matching edits, such as isEmptyList becoming isEmpty and getExtraInfoOfTag becoming getExtraInfo. A check should confirm the project compiles and that tapping a row still resolves the same index.